Our null-argument guards go through a project-local helper, Checks, for checkParameter and areEqual. That helper duplicates what the Kotlin standard runtime already offers, and the rest of the codebase is moving to the Kotlin and AndroidX library types directly. The multi-entity update adapter, which handles thirteen UPDATE statements and one DELETE, should guard its statement and entity arguments with the standard Kotlin runtime check instead. Null-argument failures should then be reported the same way as everywhere else. The parameter labels and all statement bindings must stay exactly as they are.

Today `MultiEntityUpdateAdapter` switches on `statementIndex`. Cases 0 through 12 cover the UPDATE statements, and the default branch covers the DELETE. Every branch does the same three things first. It casts `obj` to the entity type for that index, then passes `syncStatus` to `Checks.checkParameter` under the label "statement", then passes the cast entity under the label "entity". Only after that does it bind values by placeholder position. The guards are the only reference to `Checks` in the lines I'm working with. The binding logic does not depend on them.

The need is consistency, not a defect in the binding. The companion files drop `Checks` in favour of `kotlin.jvm.internal.Intrinsics`: the HTTP/2 builder, the toggle view model, the closeable scope, the Fitbit DAO, the value finder and the diary recipe data class. The data class also moves from `Checks.areEqual` to `Intrinsics.areEqual`. Keeping a local helper in this one adapter would leave two code paths for the same contract. It would probably also give slightly different failure reporting depending on which file threw.

I could keep `Checks` as a thin wrapper that forwards to `Intrinsics`. That just preserves an indirection that nobody needs once every caller is migrated. I could also drop the guards, since the entity is cast immediately anyway. But the guards state the non-null contract for both arguments and fail with a named parameter. A later dereference would fail without one. So the change is a direct one-for-one swap to `Intrinsics.checkNotNullParameter` in all fourteen branches, plus the import.

Several edge cases need care. The labels must not change even though the Java parameter is called `syncStatus`. Callers and any log matching probably rely on "statement" and "entity", so I keep those strings verbatim. The order also stays the same: cast first, then the statement check, then the entity check. A null `obj` survives the cast, so the entity guard still catches it. A wrong-typed `obj` still fails at the cast before any guard runs, exactly as now. Nothing in the binding code moves. That covers several details:
- Case 0 still reads the section id once for both SET and WHERE.
- Case 1 still binds `diaryUuid` into placeholders 2 and 3.
- Case 7 keeps its position-based mapping, where position fills `recipeId` and so on.
- The default branch still binds only the id at position 1.

Beyond this file, every other caller of `Checks.checkParameter` and `Checks.areEqual` still needs a look, and so do the remaining files I haven't touched. Only then can I decide whether `Checks` can be deleted outright. The Kotlin runtime has to be available on the classpath. The other files already import from `kotlin.jvm.internal`, so that is probably already true, but I should confirm it at build time.

A test should pin down both halves. First, the failure side. For a representative index (say 0, 7 and the default), a null statement should fail naming "statement". A valid statement with a null entity should fail naming "entity". The statement check should win when both are null. Second, the binding side should stay unchanged. A recording fake statement should capture the same index-to-value sequence as before for each case. That means case 1 binds `kcal` at 1 and `diaryUuid` at both 2 and 3, and the default branch makes a single `bindLong(1, id)`.